Some screens need to show a plain colour as an image, such as a dimming mask, and to lay one image over another. The bitmap helper object cannot do either today. Callers need both, and neither input image should be destroyed along the way.

BitmapUtil today only turns an existing bitmap into another one by drawing it through a canvas with a paint. It cannot make a solid-colour bitmap from nothing, and it cannot combine two bitmaps. I'm adding two small helpers. createColorBitmap makes an ARGB_8888 bitmap and fills it with eraseColor, which is simpler than drawing with a canvas. overlay copies the bottom bitmap as mutable ARGB_8888 and draws the top one over it, stretched to a Rect that matches the output's full size.

Edge cases: Bitmap.createBitmap throws on a zero or negative size, so I coerce width and height to at least 1. Neither helper recycles its inputs, and the KDoc says so, so callers keep ownership. A top bitmap of a different size is scaled, not cropped. The tests should check the output size, a pixel's colour after the fill, that the top covers the bottom across the whole output, and that both inputs are still usable afterwards.